In JsonHelper.getAddKey, the local names `s` and `s1`, for the split pieces of the dotted key and the piece being looked at, make the logic that rebuilds array-index segments hard to follow. This method decides where an added element lands, so it needs to be easy to review. Please give these variables descriptive names so the intent is clear. Behaviour must stay exactly the same: the same keys in produce the same key out.

getAddKey splits `pkey` on dots. It walks each piece and builds `newkey`. Pieces that contain "]" are handled in one of three ways. A bracketed piece reached while `newkey` is still empty becomes itself plus ".[i]". If the piece before it equals `patch`, the index inside the last brackets is parsed and "[index + 1]" is appended. Otherwise the piece is kept or replaced with ".[0]", depending on whether the earlier piece occurs in `pkey` before `patch`. Pieces without brackets are joined with dots. All of this leans on `s[i - 1]` and `s1`. Those names say nothing, and `patch` and `pkey` already make the method dense to read. I plan to rename the array to `keyParts` and the loop element to `keyPart`. These names say what the values are.

This is a rename only. Every comparison, the `lastIndexOf` bounds, the `Integer.parseInt` of the substring, and the `indexOf` check on `pkey` stay the same. Odd cases behave as before. A bracketed first piece still uses the loop position `i`, not the parsed index. The `i - 1` access still relies on `newkey` being non-empty, which means a previous piece exists. I am not fixing the `endIndext` spelling or other quirks here, to keep the change purely about naming. Since the method is private-free static code with local names only, nothing outside it needs updating. A test should check that several sample keys give the same output before and after: one with a single array, one where the piece before the bracket equals `patch`, and one with nested arrays on each side of `patch`.